The list beans declare `getPageAt` as returning `io.reactivex.p`, an unclear type that probably does not match RxJava's real API. Every `IListBean` implementation, `GoodVipBean` included, should return RxJava's `Observable`, so the paging code builds against the library and reads clearly.

Right now `GoodVipBean.getPageAt` imports `io.reactivex.p` and uses it as its return type. The same pattern appears across the other `IListBean` implementations, such as `OrderListItemBean`, `ReplyDetailsBean` and `CancelOrderItemBean`. `GoodDetailsCouponBean` uses the fully qualified `io.reactivex.p`. The bodies already chain `.map(...)` onto module calls, so they clearly expect an RxJava stream, and `io.reactivex.Observable` is the intended type. I will change the import and the return type in every implementation together, because one leftover `p` breaks the build. The `IListBean` interface probably needs the same fix, and that still needs a look.

I am keeping the raw `Observable` rather than adding a generic parameter. That limits the change to the type name and leaves behaviour alone. Beans that return `null`, like `CancelOrderItemBean`, stay as they are. The request maps also stay unchanged, including `GoodVipBean` sending the page number under both `page_no` and `page`. A test should compile each bean and check that `getPageAt` returns an `Observable` wherever it is non-null.